ForwardPostCommonView styles the author prefix of a forwarded post. It gets the application context through the single-letter helper `e.a()`, whose meaning cannot be read from the code. I want it to use the library's readable, documented application accessor instead, so the code is easier to follow and to maintain. The styling must look exactly the same.

Right now the view builds a SpannableStringBuilder from the name and "：". It sets a ForegroundColorSpan, whose color is fb_black resolved through `e.a().getResources()`, plus a bold StyleSpan. Both spans cover the range from 0 to the current length and use SPAN_INCLUSIVE_EXCLUSIVE. The content is appended afterwards, so it stays unstyled. The only problem is the opaque `com.blankj.utilcode.util.e` import. I'll swap it for `Utils.getApp()`, which probably returns the same Application; that still needs a quick check. The same swap happens at the other call sites across the project, so they all stay consistent.

I could use the view's own `getContext()`, since this is a layout. That would widen the change, though, and might resolve resources against a themed context. So I'm keeping this a like-for-like replacement. One caveat is that `Utils` must be initialized before the view binds; the old helper probably had the same requirement. A test should check three things: the prefix range has the fb_black color, the prefix is bold, and the appended content carries neither span.